The request object that the HTTP transports share is hard to read and easy to misuse. Its fields are called appId, headers and sessionId, but they hold the base URL, the request parameters and the HTTP method. Anyone reading the transport code has to guess what each one means. The fields and accessors should be named for what they carry, with the request built and sent exactly as it is today.

Today the request object is a SeetaoUtils. ClientSession.send stores BASE_URL via setAppId, the method string via setSessionId, and the parameter map via setHeaders. In this transport the method check compares "GET" against getSessionId() in three places: choosing GET or POST when the connection is set up, deciding whether to append the parameters to the query, and setting setDoOutput. The URL prefix comes from getAppId(), and the query fields come from getHeaders(). Nothing here is broken in behaviour, but names like "sessionId" and "headers" read like protocol concepts they are not. That invites someone to pass a real session id or real headers.

I'm renaming the fields outright to url, params and method, not adding aliases next to the old accessors. Two sets of getters for the same field would keep the confusion alive. Every caller has to move together: this transport, ApacheHttpTransport (which checks "POST" instead, and should stay that way), HttpTransport.encodeRequestParams, and ClientSession.send. I should grep for any remaining getAppId, getHeaders or getSessionId users. A test should pin that a GET request puts the params in the URL and disables output, while a POST keeps output on.